The card-view lookup helper in the solitaire view classes is named inconsistently: some places call it under one name while the shared base view exposes it under another. The codebase should use the single base-class name everywhere in the tableau pile view, with behavior unchanged, so readers aren't confused.

TableauPileView extends BaseCardView and looks up the view for a Card in three places: when positioning added cards at lastY with faceUpOffset, in createCardAnimator before choosing animateOpen or animateClose, and in isDraggable, which checks for null and then isOpen. All three call getCardViewFor. The helper is being standardized as findCardView, probably on BaseCardView, so these call sites must follow or the class won't compile. I'm doing a straight rename rather than keeping an alias, because two names for one lookup is exactly the confusion I want gone.

Nothing about behavior should change. isDraggable still returns false for a card with no view, and the other two callers still dereference the result without a null check, as they do today. Other subclasses and callers of the old name need a look and an update as well. The existing tests for dragging and flip animations should pass unchanged. A useful check is that isDraggable returns false for an unknown card and true only for an open one.